Typing in the location picker's search box does not produce a list of matching addresses. The input probably only feeds a single place's photo, address and title. The search should look up addresses for the text as the user types, show the matches when there are any, and flag when there are none. Without this, the picker cannot find places by name.

Right now SearchTextChangeHandler stores newValue in searchTextState and then calls runDebouncedSearch. It hands that call the search state plus the photo, address and title states, so the typed text probably ends up filling one place's details instead of a result list. I want it to call searchPlaces with the scope, a search-job state, a results state, a results-visibility flag and a no-results flag. The search task waits 500 ms, runs Android's Geocoder, and then fills those states. I keep passing newValue directly, as the doc comment requires, so a stale re-read of the state can't start the lookup. I reuse the existing parameters by position: searchState becomes the job, placePhotoState the results, placeAddressState showResults, and placeTitleState the no-results flag. The parameter names are now misleading, and I still need to check that every caller passes the right holders.

The state holders become MutableState<Any?>, matching the picker's other components. KeyboardActionHandler changes the same way and now casts the text to String. A test should check three things: typing stores the text and searches for that exact value, rapid typing only geocodes the last query, and an empty result sets the no-results flag and hides the list.